Colour references are scattered across several colour holders under different names: app.colors.AppColors, theme.AppColors and app.theme.AppColors. Screens such as the courier list item, address type field, wallet payment section and empty search result each name the same shade differently, for example titleTextColor, titleText and textPrimary. All screens should draw from one shared palette with names that describe the colour. That keeps the look consistent and lets a colour change be made in one place.

In the courier item, the name text takes AppColors.titleTextColor. The claimed label, which appears only when item.claimed is true, takes AppColors.claimedTextColor. The card border passed into RowContentItemScaffold uses AppColors.borderColor at width 1. These are role names from a holder in app.colors. Other screens pull from differently packaged AppColors classes with their own role names for what are probably the same shades.

I am standardising on app.theme.ColorPalette, whose names describe the colour rather than the role. The mapping here is titleTextColor to textDark, claimedTextColor to textLightGray and borderColor to borderGray. Those match how the other files map titleText and textPrimary to textDark, textTertiary and tertiaryText to textLightGray, and outline to borderGray. I could have added aliases to the old holders, but that keeps several sources of truth. Pointing every call site at one palette is the point of the change. The risk is a shade shifting slightly if an old constant's value differed from its new counterpart. I should compare values, especially for the claimed label, before deleting the old constants.

Only the import and the three colour arguments change in this file. The text calls, the flag-masking comments and the scaffold call stay as they are. The other AppColors users have to move at the same time so the old holders can go away. A test should pin down that a claimed courier still shows its label in textLightGray, that an unclaimed one shows no label, and that the border is still drawn at width 1 in borderGray.